The wallet kit still carries code for deriving account DIDs from public keys, including multi-round hashing, that the apps never call; only tests do. It should be dropped so the library just validates and decodes DIDs, while tests keep checking real DIDs.

Today `IdGenerator.pk2did` builds a DID from a public key, using `DidUtils.typeBytes` and `Hasher.hash`. The Ethereum case hashes the key with KECCAK and applies the EIP-55 checksum. The tests are the only callers, along with the rounds overload of `Hasher.hash`. I could keep `pk2did` alive for the tests. I would rather remove it and have the tests use fixed, known DIDs, so that validation is checked against values the code did not produce itself.

In `HasherTest`, the rounds test goes, because the rounds form is probably going too. The known-vector checks for SHA3 and KECCAK on empty input stay. `checksum` and `ethChecksum` probably remain in use by `isValidDID`, but that still needs a look. `DidTest` should cover one DID per key type and hash, check that a mangled DID is refused, and keep the EIP-55 casing checks. The app tests that derived DIDs need a fixed key together with its matching literal DID.